When a user picks a photo in the image picker and then backs out of the crop screen without cropping, the picker still finishes as though a crop succeeded. It reports an OK result with no usable image to whoever opened it. Backing out of the crop should cancel the whole pick, so callers never treat an empty result as a chosen picture.

In ImageList, the onActivityResult branch for request code 1908 is the crop step. It calls finish(Activity.RESULT_OK, data) no matter what the crop activity returned. Pressing back in ImageCrop probably leaves its result as RESULT_CANCELED with no intent, but the picker overrides that to OK. The fix is to pass the crop's own resultCode through, so finish(resultCode, data) runs. I could instead branch on the code and finish with RESULT_CANCELED explicitly. Forwarding the code is simpler and keeps the crop as the single source of truth. The earlier branch in the same method may have a similar hard-coded result, and it still needs a look.

The test goes in ProfileTest next to the avatar upload test. It mounts external storage and seeds the fake Media provider with one red picture under DCIM. It opens the ImageList screen and waits until the grid's adapter has exactly one item, then clicks it. It captures the crop intent with nextForResult, builds ImageCrop from that intent, and calls onBackPressed. It feeds the crop's result code and intent back into the picker, then asserts that the picker's own result code is RESULT_CANCELED. That pins down the cancel path without depending on any upload or server state.